The generated Dagger factories in the DI layer call a null check through an opaque helper (Preconditions.d from lp1, or lp1.g_2.d). Readers cannot tell what that check does, and the factories should instead use Dagger's standard, self-describing precondition for provided values.

ModuleFactory.newInstance currently imports Preconditions from lp1 and wraps instance.provideNavigationResult(request) in Preconditions.d. The comment above it says only that this is "the same wrapping used by the other module-backed factories". The name d says nothing, so a reader cannot tell that it is the null check on a value returned from a @Provides method. Many sibling factories call lp1.g_2.d in the same place, so the whole package carries this unclear dependency. I plan to switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which is Dagger's own helper for exactly this purpose. I will keep the comment but name the real method in it.

The other factories get the same treatment. ApiClientFactory, ConfigFactory, StorageFactory, ProfileRepoFactory and the rest use a fully qualified dagger.internal.Preconditions call in place of lp1.g_2.d. I am swapping one call for another rather than adding my own null guard, because the generated code should match what Dagger itself emits. I expect behaviour to stay the same only if lp1's d really does a non-null check, and that still needs a look. A test should confirm that a provider method returning null still fails the same way. After the switch, I should search for any remaining lp1 references and check whether lp1 is still used anywhere.